The device media screen, and several fragments like it, refer to library classes and lifecycle methods through short, unclear names. Examples are a JSON parser called f_2 with methods i and r, w() to reach the host activity, j1() for the resume hook, and u for the network error type. The callback methods are also named differently from fragment to fragment. This makes the screens hard to read and risky to change. I want them to use the standard Volley, Gson and AndroidX names and one consistent callback vocabulary, with no change to what users see.

Today the media fragment implements the API callback through onResponse and onVolleyError. It parses replies with new f_2().i(...), serialises the device setup with AppUtils.getGson().r(...), and reaches its activity with w(). It also overrides j1() as the hook that reloads devices. Since that hook calls super and then loadDevices, I read it as the resume callback. None of these names says what it does. One of the other fragments changing with this one, EmployeeListFragment, uses yet another variant, onApiSuccess, so the same interface means different things in different files.

The fix is a straight renaming to the real names. The error type becomes VolleyError and the parser becomes Gson with fromJson and toJson. Activity access becomes getActivity(), and j1 becomes onResume. The callback pair becomes onApiResponse and onError, and onApiResponse is also what the EmployeeListFragment comments and its anonymous callback already use after this pass. I also give the ApiClient calls names that say what they fetch: id 5 goes through getDeviceAccess, and the setup request for id 24 goes through getDeviceSetup. The progress call with a flag becomes an overload of showProgress. I considered keeping the old names as thin wrappers that forward to the new ones. I rejected it because it keeps two vocabularies alive and defeats the point.

Behaviour has to stay identical. onApiResponse still dismisses the progress indicator before looking at the id, for every id. For id 24, a 200 status still builds the bundle with DEVICE_NAME, DEVICE_SETUP, MAC_ADDRESS and DEVICE_STATUS and starts MediaSettingsActivity. For id 5, a 200 status still replaces the devices and repopulates the list. onError still shows the alert, dismisses progress and stops the refresh spinner. The existing hazards stay as they are: selectedIndex may point into a reloaded list, and getActivity() can probably be null if a reply arrives after the fragment detaches, just as the old accessor probably could. I am not fixing those here. I keep the comments that describe them and only update the ones that name the callbacks.

The override names matter most. If onResume did not actually match the AndroidX Fragment lifecycle method, devices would stop reloading when the user returns to the screen. If onApiResponse or onError did not match the ApiCallback interface exactly, the fragment would not compile, or would silently miss callbacks, depending on how the interface is declared. So the interface itself needs a look to confirm it declares exactly these two methods. Every implementer has to move with it, including anonymous ones like the PDF export callback in DeviceLogFragment and the pending-tasks check in EmployeeListFragment.

Other work follows from this. ApiClient needs getDeviceAccess and getDeviceSetup with the signatures used here, and AppUtils needs showProgress overloads taking a boolean and a message. Both still need checking, along with any remaining callers of the old ApiClient and AppUtils names. Other screens in the same pass also need updating: the adapter calls in EmployeeListFragment (setHasStableIds, notifyDataSetChanged), the ActivityResult accessor getResultCode, and CameraActivity's flag. These should be checked so nothing half-renamed remains.

The main test is a full build. Beyond that, I want checks that a 200 reply for id 5 populates the device list, and that a 200 reply for id 24 launches the settings screen with all four bundle keys filled: DEVICE_NAME, MAC_ADDRESS and DEVICE_STATUS from the selected device, and DEVICE_SETUP from the reply data. A VolleyError should produce the alert and clear both progress and refresh. Returning to the fragment should trigger loadDevices again through onResume.